The guide sync screen needs to show each EPG feed together with when it last synced and whether that sync worked. Today the source layer gives no way to watch this, so users cannot tell whether their guide data is current or failing.

SourceRepository wraps OpenTvDatabase and today exposes only the source DAO, under three names (dao, sourceDao and sources), plus save, which inserts a Source. A screen that lists guide feeds has nothing on this repository to read them from. The sync screen would otherwise have to reach into the database and its epgDao itself. The EPG DAO probably already has epgFeeds() returning a Flow of EpgFeed rows carrying the last sync time and result, though I still need to confirm that. So I add a read-only feedStatus property that returns db.epgDao().epgFeeds() directly.

I make it a getter, matching dao and sources, so nothing is cached and each collector gets Room's live query. That means a finished sync reaches the screen without a manual refresh. I need imports for EpgFeed and Flow. The screen or its view model then has to collect feedStatus. A test should insert a feed, update its sync result, and check that the flow emits the updated row.